When a laser fires left or upward and its computed hit point falls behind the emitter, the beam gets clamped to a point 100 units to the right or below the origin. That is the opposite of the firing direction, so the beam visibly snaps backwards. A behind-origin hit should instead be replaced by a point 100 units ahead of the origin in whichever direction the laser is actually firing.

In the Laser class, each axis-aligned case computes a `direction` of +1 or -1. For horizontal lasers it is +1 when `rotation == 0`. For vertical lasers it is +1 when `rotation == 270`. The code then checks whether the hit point lies behind the origin by testing the sign of `(hit - position) * direction`. The check already respects direction, but the replacement does not: it always sets the coordinate to `position + 100`. For rotation 0 or 270 that is correct. For the opposite rotations the "fallback" point ends up behind the laser again, which is exactly the condition the check was meant to fix. The existing comment even admits it uses +100 for both directions.

The fix that follows from the code is to scale the offset by the `direction` already in scope, giving `position + 100 * direction`. That keeps one expression for both directions and avoids branching a second time on rotation. The same pattern occurs in four places: the x and y branches near the player-distance logic, and the x and y branches of the later `hitPnt` computation. All four need the change, and the comment should be updated to match. A test should fire a laser at rotations 0, 90, 180 and 270 with a hit point behind the origin. Each clamped point should lie 100 units from the origin in the firing direction, so that `(hit - position) * direction` comes out positive.